Several ResUtils helpers have a stray "2" suffix: getDrawable2, getDisplayMetrics2, and the private getIdentifier2. This makes the API read as if a second variant exists when it does not. Callers should use plain, conventional names so the utility is easier to read and discover.

In ResUtils, getDrawable2 simply returns getResources().getDrawable(drawableId). getDisplayMetrics2 returns cachedMetrics when it is set and otherwise falls back to the resources' metrics. The private getIdentifier2 resolves a name and type against the app's own package. There is no unsuffixed counterpart for any of them, so the "2" carries no meaning and is unclear. The clean fix is a pure rename to getDrawable, getDisplayMetrics and getIdentifier, keeping every body unchanged. I am not adding aliases or deprecating the old names, because leaving two spellings would keep the confusion the rename is meant to remove.

The internal callers are getAnimId, getDrawableId, getLayoutId and the other id getters, plus pxToDip, dipToPx, getScreenWidth and getScreenHeight. The public getDrawable2 has external callers: the background setup in VipCouponDialogs, CouponDialogs, CouponReminder and HideFabDialog. All of these need updating in the same change. Any other users of getDisplayMetrics2 still need a search. Behavior should stay identical, so the existing dialogs rendering the same backgrounds, and a compile with no leftover references, are the checks that matter.